Across the SDK, log calls pass the severity as bare integers: 1, 2 or 3. In the group, meeting and temp-call operation classes, and in small helper wrappers such as the wake-lock, screen and account utilities, a reader cannot tell from the call what the number means. It is also easy to pass a wrong value by accident. Every log call should state its severity by a readable name, such as info, warning or error. Which messages are logged, and at what level, must stay exactly as they are today. This is purely a readability and maintenance improvement.

Right now the group operation class logs through the inherited log(int, String) helper, passing literal levels. Failures and missing state use 3: "current group is null not gid", "enter group fail", and the getPriority trace. Busy-state rejections in p_QueryGroup and p_JoinGroup use 2, as does the "Group Opt join" trace. Ordinary traces use 1, such as "excute ptt_querygroup", the "prep index=" lines and the onCurrentGroupReport messages. The meeting and temp-call classes follow the same pattern. Small wrappers like WakeLockUtils, ScreenWakeUtils, BYOverlay, ProjectHelp, ScreenScreenshotOpt, MicRecorder and AccountManager call LogHelpSDKOpt.log(1, ...) directly.

The problem is only that the numbers carry no meaning at the call site. Someone reading log(3, "getPriority:" ...) has to go find how LogHelpSDKOpt reads its first argument to know whether 3 is high or low. Someone adding a new call can type any integer without the code pointing out that it is unusual.

The fix is to give the levels names on LogHelpSDKOpt itself, since every path ends there. The names are LEVEL_INFO for 1, LEVEL_WARM for 2 and LEVEL_ERR for 3. Every literal then gets replaced with the matching name. The "WARM" spelling is a little unclear for a warning level, but the name has to match whatever LogHelpSDKOpt exposes. I keep the parameter an int rather than switching to an enum, for two reasons. It keeps the signature of log and of OptSuper's wrapper unchanged. It also means any untouched caller still compiles. An enum would force a change at every call in one step and would touch the logging core, which is more than a readability pass needs.

The main edge case is keeping behaviour identical. The constants must hold exactly 1, 2 and 3, in that mapping, or filtering and output would silently shift. I also deliberately keep each call at its current level, even where the level looks odd. For example, getPriority logs a successful read at the error level, and the "Group Opt join" trace sits at the warning level. Changing those would be a separate decision about log content, and mixing it into a pure rename would hide it. The same applies to the temp-call "sip mode normal device leave not deal" message, which stays at error.

Beyond this file, the meeting and temp-call operation classes and the utility wrappers need the same substitution. Probably other callers across the project use literals too. I should search for log( calls whose first argument is a number and convert them all, so no stray literals are left mixed with the names. I also need to confirm that each converted class can reach LogHelpSDKOpt, adding imports where needed.

For testing, the important thing is that LEVEL_INFO, LEVEL_WARM and LEVEL_ERR equal 1, 2 and 3. A small unit check on those values guards against anyone renumbering them later. Beyond that, a build confirms every reference resolves. A quick run through group query and join, temp call setup and release, and meeting create and quit should produce the same log lines at the same levels as before.